The delayed prompt only works for the duplicate videos flow: after the interstitial, or when no ad is loaded, it always runs the videos' follow-up and sets isAdLoadedB. The duplicate contacts flow needs the same delayed prompt but with its own follow-up, isAdShownSecond, without changing the videos behaviour.

Today `DelayedPromptCoroutine.run` hard-codes the videos case. When `viewModel.getLoadedAd()` returns an ad, it shows the interstitial with `PremiumActions(viewModel, 6)` as the completion. When there is no ad, it separately sets `isAdLoadedB` and calls `emitUiResultIfAdsLoaded()`. So the contacts flow cannot reuse this class, and the two branches express the same follow-up in two different ways.

I'll add a constructor parameter for the `PremiumActions` kind, defaulting to 6 so existing callers keep their behaviour. Both branches will use it. In the no-ad branch I'll simply invoke `PremiumActions(viewModel, shownKind)` directly. This keeps the follow-up identical whether or not an ad was shown, rather than adding a per-kind branch inline. I expect kind 6 to also clear an ad slot, which should be empty on this path, but that needs confirming.

The contacts caller then passes 2. Its loader now fills `secondAd` through `PremiumAdCallback(…, 7)`, or marks the load done without one through `PremiumActions(…, 1)`.

Tests should check two things. With the default kind, both branches still set `isAdLoadedB` and emit the result. With kind 2, the no-ad path sets `isAdShownSecond` instead.